The codebase carries accessors and helpers that nothing calls any more. Among them is a folder-aware item delete in LauncherModel, plus several getters and setters in settings and wallpaper classes. They should go, so the code reflects what the app actually uses and stays easier to maintain.

LauncherModel has a static deleteItemFromDatabase(Context, ItemInfo). It deletes the item's row by _ID. When the item is a FolderInfo, it also deletes every row whose CONTAINER equals that id, and under the sBgFolders lock it drops the id from sBgFolders and sAppsFolders. As far as I can tell nothing calls it any more. I still want a project-wide search for callers, including reflection or test use, before dropping it. The single-row delete by _ID just above it stays as it is.

This is one part of a wider sweep of dead members. That sweep covers unused SettingData getters, CategoryItem.getName, WallpaperItem.getTabs, and PreviewActivity's EXTRA_FROM_MAIN_LIST extra. The tests that asserted on tabs, category names and that extra have to be trimmed so they still compile and pass. Tests can't really cover a deletion like this; a clean build is the real check.